The Android data layer reads React Native maps through several overlapping helper styles: the older "…Attribute" accessors in ReadableMapUtils, a separate ReadableMapUtil, and converter classes with their own mapToX entry points. The HD stream format converter still uses the old "…Attribute" accessors, which blocks retiring them. It should read the same fields through the accessors the rest of the layer is moving to, and keep its output unchanged: the first HD entry, with its content id, flags, audio tracks and available devices, while null and non-HD entries are skipped.

HDStreamFormatVodConverter walks the incoming ReadableArray and reads each entry with getMap(i), which can return null. It reads "type" through getStringAttribute, and that call accepts a nullable map, so a null entry falls through to the check of contentMap against HD_STREAM_TYPE and is skipped. For the first HD entry it reads contentId, the three boolean flags, the "audioTracks" map and the "availableDevices" array, then returns an HDStreamFormatVod. buildOceanAudioTracks reads each key of the audio-tracks map as an array of track names. The string, map and array reads all go through the "…Attribute" helpers, and those are the ones being consolidated away across the module.

I will switch each read to the ReadableMapUtils accessors that the other converters now use, getString for strings and the map and array getters used elsewhere; their numeric suffixes are unclear to me, but they are what the sibling converters call. I can't swap the "type" read one for one, because getString takes a non-null map. Calling it with a possibly-null entry would break the skip-null behaviour or fail to compile. So I guard it with contentMap?.let, which leaves contentType null for null entries, and the existing condition still skips them. Inside the HD branch contentMap is already smart-cast to non-null, so the plain calls are fine there. Whether getString behaves like getStringAttribute when "type" is missing or null needs a look, since that decides whether a malformed entry is skipped or throws.

Callers change with this. The MyTv converter moves to the mapper-package types and calls mapToDomain. The collection-item converter expects a nullable HDStreamFormatVod result. I'll check the declared return type against both. Tests should cover an array with a null entry, a non-HD entry before an HD one, two HD entries (the first wins), and audio tracks keyed by name.